When the goods list is opened for a category, the filter drawer shows "全部" instead of that category. Its 重置 button drops the category, so the list fills with unrelated goods. Reset should return to the category the list opened with and reload it.

Today ScreenFragment keeps a cateName string that is only set when a category is picked on the panel. A list opened with words.newCategoryLabelId already set therefore shows "全部". Reset sets newCategoryLabelId to -1, which widens the query. There is a second problem in GoodsListActivity. It reloads on drawer close only when words.toString() differs from getOldString(), and that snapshot is probably never retaken after a reload. So filtering and then resetting back to the opening state compares equal to the snapshot, and the empty list stays.

My plan is to record the opening category in initData and restore it on reset. The label should come from the id by searching the category tree (children included) rather than from a cached string. showState must rerun once the tree arrives, guarded by isAdded(). After each reload the activity retakes the snapshot with saveInitValue. The test opens the list with id 121 and checks the label reads 感冒药. It then filters with 特价 to zero rows, resets, and expects 感冒灵颗粒 present and 阿莫西林胶囊 absent.